When exporting models, deciding whether a plugin is standard (inside the install's plugins folder) or extra should agree with how project archives locate the install. Today it builds the install path from a raw URL string on its own, which can misclassify plugins or fail.

Right now `standard(Bundle)` in `ExportModels` asks `Platform.getInstallLocation()` for the install location. It returns false if that is null or the bundle has no file. Otherwise it turns `getURL().getPath()` straight into a `java.nio.file.Path`, resolves "plugins" under it, and checks whether the bundle's normalized absolute file starts with that folder. Taking a raw URL path like this is fragile. Percent-encoded characters such as spaces stay encoded. On Windows a path of the form "/C:/..." is likely to be rejected or to compare wrongly. A mismatch flips a standard plugin into an extra one, which changes what gets embedded or reported.

Project archiving already needs the same install location, so I'll resolve it once through `ProjectArchive` and reuse it here rather than keep a second, diverging conversion. `standard` then reduces to a null check on the file plus the prefix comparison. The `Platform` import goes away. Whether the shared resolution covers a missing install location still needs a look.

The tests should pin down that a fixture jar outside the install's plugins folder is not standard. They should also use skill names unlikely to clash with real installed plugins.